The circle fragment can crash with a NullPointerException when no circle model is available: the fallback branch reads the model's id without checking the model exists. Separately, its visibility override never informs the base Fragment of visibility changes, so framework visibility state goes stale. Both should behave correctly.

In the method that decides whether to reload, the first branch requires circleModel to be non-null with a non-null name. If that fails because circleModel itself is null, the else-if still calls circleModel.getId() inside TextUtils.isEmpty, which throws. The fix is to require circleModel != null in the else-if as well, so a missing model simply skips loading. I am not adding a separate early return, because the non-null-but-nameless case must keep reaching the id check and calling presenter.loadCircleList(). A test should cover three cases: a null model (no crash, no load), a model with a name (loads), and a nameless model with an empty id (loads).

setUserVisibleHint overrides Fragment but never calls super. The base class therefore never records the hint, so getUserVisibleHint() probably goes stale and its deferred-start handling is skipped. I will call super first, then keep the existing pendingVisibleLoad and activityCreated logic unchanged.